The list screen base class keeps the screen dimensions it was constructed with in protected fields called `width2` and `height2`. The "2" suffix is unexplained and reads like a leftover, so anyone writing or reading a subclass, such as the map list screen, has to work out what these fields mean. The fields should be called `width` and `height` in the base class and in every subclass that reads them. This is a naming cleanup only. Thumbnail size selection, message dialogs, the media player view and the map's visible range must behave exactly as they do today.

Right now the constructor of NewsListScreen copies its `width` and `height` parameters into `width2` and `height2`. Inside the constructor, `width2` picks the first entry in `thumbnailSizes` whose width is at most `width2 - 12 - 5`. Later, both fields size the "application is busy" MessageDialog in two places and are passed into the new MediaPlayerView together with `itemSize`. MapListScreen reads the same fields directly: it uses them to build its ItemDetailPanel and to call `setRange` on the PageRange in `getSecondaryFeed`. So the suffixed names leak into subclasses. I see no reason for the suffix, and that is the whole problem.

I could keep the fields and add accessor methods, but subclasses already use the protected fields directly. Renaming them in place is the smallest change that fixes the naming. Once the fields share names with the constructor parameters, the parameters shadow them. The assignments therefore have to be written as `this.width = width` and `this.height = height`, or they would do nothing. Every other use in the base class already goes through `this.`, including the thumbnail comparison. That comparison runs after the assignment, so it sees the same value either way.

Several things still need a look. I should check whether CompositeWidget or anything above it already declares a `width` or `height` field or a similarly named member, because the new fields would then hide or clash with it. I also need to search every subclass, not just MapListScreen, for remaining `width2`/`height2` references, since the build will only catch the ones it compiles. A test should pin down that behaviour is unchanged: for a given construction width, the same thumbnail size is chosen. The busy dialogs and the media player view should receive the constructor's dimensions, and the map screen's detail panel and PageRange should get the same width and height as before.